The teacher app has logging and network helpers named LogUtils2 and NetworkUtils2. The "2" suffix says nothing about what makes them different, and it reads like a leftover from an unfinished migration. The goal is for every caller (web view activities, web fragments, layout managers, the image loader, the login screen and others) to use the plain LogUtils and NetworkUtils names. Logging and network-check behaviour should stay exactly the same.

In this activity, customizedLocalEvent logs each incoming action and its JSON through LogUtils2.logDebug before deciding whether the action is handled here or by the superclass. setupData also logs commonData through LogUtils2, before initCommonData runs. The "2" suffix carries no meaning, so I want the plain LogUtils name used everywhere. The call signatures I rely on are logDebug(tag, message) and logVerbose(tag, message), plus NetworkUtils.checkNetwork(activity) in WebBaseFragment. The renamed class probably needs to keep exactly those static methods so callers only change the name they use.

This file only needs the import and the two call sites updated. The messages, tags and control flow stay as they are, including the setupData log that runs before initCommonData. The same mechanical swap applies in OriginalWebActivity, ExerWebFragment, WebBaseFragment, ExLinearLayoutManger, ImageLoader, BaseLoginActivity and other callers. I still need to search the project for any leftover LogUtils2 or NetworkUtils2 reference, and check that no other class already named LogUtils clashes with it. A build that compiles cleanly is the main check. Beyond that, logging and checkNetwork results should behave the same as before.